When the Drive backup screen cannot open the database, the error toast shows a bare number followed by the exception instead of a readable message. On the first save the screen can also crash after that error, because the upload step goes on with data that was never read. The failure should be reported in the app's own error text and the screen should not crash.

Both error toasts in SaveDrive build their text from the literal "2131820764" plus the throwable, so the user sees a meaningless number. The app already has an errordb string, so I'll use getString(R.string.errordb) in both places, matching how SaveLoadActivity builds error messages from resources. The worse problem is in the background task. Its catch block posts the toast but does not stop. Execution falls through to the next runOnUiThread, and onPostExecute still runs. On a first save the lists were never filled, so my_count is still null, and the size comparison dereferences it.

I'll return null right after posting the error so the task stops there. onPostExecute runs anyway after a null return, so I'll also add a my_count != null test ahead of the size checks. Checking my_count alone is enough, because copydataout fills the lists together. They are either all null or all set.

A test should open the screen with a database that fails to open and no earlier save. It should expect the errordb text in the toast, no crash, and no upload attempt.